The NDA message link has two rough edges. When a packet header arrives in two pieces, with short gaps between them, the receiver should keep reporting that no packet is available and then read the whole message once the rest comes in. It must not lose or misread bytes across its short polls. Also, if the server answers a channel list request with a terminate message, getChannelList on TcpDataSource should end promptly with an IOException reading "connection closed by server: no list" rather than hanging or failing in some other way.

The receiving side polls for data with very short waits, 1 ms according to the new test's comment. My concern is what happens when only part of a header has arrived at that moment. If a timed-out poll throws away the bytes it has already read, or if isPacketAvailable answers true on a partial header, the next read starts in the middle of the header and decodes garbage. The fix has to keep the partial header across polls. isPacketAvailable must stay false until the header is complete, and the message must then decode normally. Growing the poll timeout would only make the race rarer, so I will not do that.

For the second case, TcpDataSource.getChannelList probably expects only a channel list reply. When a TerminateMessage comes in its place, the request should stop and raise an IOException that carries the server's reason, "connection closed by server: no list". It should not keep waiting or report a generic decode failure. The same handling probably belongs in any other request that waits for a particular reply, and I need to check whether those paths share a helper.

For tests, I extend messagesSurviveTheLink. It writes the first 6 bytes of a wrapped ReadyMessage and checks isPacketAvailable ten times with 5 ms sleeps, expecting false each time. It then writes the rest and expects read to return a ReadyMessage. Because of Thread.sleep, the method now declares Exception. A second test runs getChannelList on its own thread against a TcpMsgLink server. The server expects a ConnectRequest, replies Ready, expects a ChannelListRequest and sends TerminateMessage(2, "no list"). The test then asserts the exact message. A 20 s timeout and a bounded join keep a regression from hanging the suite.